The alert distance picker in the alert settings screen breaks when the screen is recreated, for example on rotation, while it is open. The dialog should come back after recreation and still work, so that picking a distance is stored as before.

Right now SettingsAlertDistanceDialogFragment takes the ScannerSettingsViewModel as a constructor argument. DistanceClickListener passes fragment.viewModel into that constructor and shows the dialog on the parent fragment manager. When the activity is recreated, the fragment manager restores the dialog through a no-argument constructor. That fails, because the class has none, and even if it had one, the view model reference would be lost. I give the dialog an empty constructor. It then fetches the view model itself with viewModels scoped to requireParentFragment(), using getViewModelFactory(). That way it gets the same instance SettingsAlertFragment uses rather than a new one. For requireParentFragment() to return that fragment, the listener has to show the dialog on the alert fragment's childFragmentManager and no longer on parentFragmentManager.

I could pass the data through arguments instead. But the dialog writes back through the view model, and sharing the owner's instance keeps it in one place. The test should open the dialog, recreate the activity controller, pick an item, and check that the stored distance matches the alert_distances entry.